The command screen's section chips each carry a hand-written label that just repeats the section's name. That duplication can drift if a section is renamed. Labels should follow the section names automatically, while chip order and the displayed text stay exactly as they are today.

Right now each SettingsSection constant (SETTINGS, VPN, EVIDENCE, ALERTS, AUDIO, PERMISSIONS) passes a string literal identical to its own name into a constructor that stores it in `label`. Nothing is gained from the literal, and I'm tidying IntelligenceTab the same way. There, WIFI needs its "WI-FI" hyphen, so it keeps one exception. SettingsSection has no such case, so `label` can simply be initialised from `name()`. I'm keeping the public `label` field instead of having callers use `name()` directly. The chip row probably reads `label`, so its callers don't need to change. `name()` is already set when field initialisers run, so the derived value is ready at construction.

Declaration order must not move, because `entries` and the chip row walk it. NavigationStateSetter still refers to ALERTS and SETTINGS by constant, and that needs no change here. A test should check that every section's label equals its name and that `getEntries()` returns the six sections in their current order.